The saved-card screens (the BrainTree one and the Stripe one) have no tests, and neither does paying an order with a saved card. New test classes for them need to drive an order through basket, delivery and payment choice the same way the checkout tests already do. They should reuse that setup, not copy it.

The checkout test class already has private helpers: step waits until the fragment in R.id.container is of the wanted type and has a view, toPayment walks from the basket through delivery to the payment step for Istedgade 20, and choose picks a payment category row. The new card tests, the Stripe one in particular, need this exact sequence to reach the payment step before starting a card payment. Because these helpers are private, they cannot be called from another class. The other tests already call static members on CheckoutTest, such as addToBasket, istedgade and checkout, so the simplest fix is to make these three helpers visible too. I don't want to copy them into the new classes or move them into the shared base class.

toPayment is currently an instance method, but it uses nothing from the instance, so I'm making it static along with widening it to protected. Protected is enough because the tests share a package. The existing checkout tests call it without an instance qualifier, so they still compile. The real check is that the new tests reach the payment step and complete a card payment through these helpers.